The home screen can crash while it refreshes its list of buildings. This can happen when a push message arrives and is matched against that list during the refresh. One malformed entry in the server response also throws away every entry parsed after it. The list should stay consistent between the download and the message handling, and one bad entry should only skip itself.

Right now the network callback in Home parses a JSONArray, clears `infos`, and re-adds each `Info` in a loop. A separate handler for incoming messages reads `build_id` from the message and iterates `infos` to find the matching building. Nothing coordinates the two paths. If the message handler is walking the list while the refresh clears and refills it, the for-each iterator can probably throw ConcurrentModificationException, or see a half-filled list. The whole parse loop also sits inside one try, so a missing field such as `longitude` on one element aborts the remaining elements.

I'll synchronize on `infos` around both the clear-and-fill block and the lookup loop. That is the smallest change that fits the existing field. Swapping in a concurrent collection would touch more code. I'll also wrap each element's parsing in its own try/catch, so a bad element is skipped and the others still load. The outer catch stays for a failure to parse the array as a whole. A test should feed an array that contains one malformed element and check that the valid ones land in `infos`. It should also check that a message arriving during a refresh does not throw.